The activate-scan fragment still builds on the old scan view class and the old deep-link scheme enum. Those types are being retired in favour of the app's current scan controller and shared deep-link configuration. As long as the fragment refers to them, the module depends on code that is going away. The fragment should inflate, attach its navigation view and handle scanned invite codes exactly as it does now.

Right now `onCreateView` sets `hasToolbar` to false, inflates layout 2131624133 and wraps the result in an `o.ScanNavView`, which it stores in `navView`. `runScanEvents` picks `DeepLinkScheme.APP` as its `operation` before it parses codes that contain "invite". Related files are moving to the newer shared types, such as `BaseRowInflater` and `navDoc()`. This fragment is one of the places still tied to the old ones. My plan is to swap the imports and the two uses: build an `app.ScanController` from `this`, `navDoc` and the view, and take the operation from `util.DeepLinkConfig.instance`. The rest of the method stays as it is.

I can't just rename the import, because `DeepLinkConfig` is used as a singleton through `instance` and not as an enum constant. I need to check that whatever `operation` is passed to later accepts a `DeepLinkConfig`. I also need to check that `ScanController` can be assigned to the declared type of `navView` and takes the same three constructor arguments. A test should scan an invite link and a plain code, and confirm the same routing and that the scan view attaches with the toolbar hidden.